The order result screen, like many other screens, checks the server's response code against bare numbers: 200 for success and 302 for a required re-login. These should come from one shared, named definition, so the protocol's meaning is readable and cannot drift between screens.

Right now the order result callback parses the JSON, reads "code", and compares it with literal 200 and 302. On 200 it sets the status text, lists the purchased items from data.shop and calls removeFromCar with the shop ids. On 302 it calls loginAgain and finish. Anything else falls into the else branch. The same literals are repeated across activities and fragments. If a code changes, I would have to edit every screen, and a reader has to know that 302 here means "session expired", not an HTTP redirect.

I'll take the success and re-login codes from a shared AppCode class, as CODE_SUCCESS and CODE_AGAIN_LOGIN, and import it here. I'll make the same replacement in the other screens that hardcode these codes. I prefer that to a per-class constant, since the codes belong to the whole protocol. Behaviour must not change. A test should confirm that a 200 response still fills the rows and clears the cart, and that a 302 response still triggers re-login and closes the screen.